The prefix-stripping logic in AppUtils, which turns accessor-style declaration names into property-style names (for example, "settle" with prefix "set" yields no match), is hard to follow. Its local variables have meaningless names such as str3, charAt, charAt2 and substring, so a reader cannot tell which value is the full identifier, which is the character right after the prefix, and which is the remainder being lowercased. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that the matching and lowercasing rules can be reviewed and changed safely later.

The method gets the identifier of a non-special DeclarationName and checks that it starts with prefix, with the case-sensitivity flag passed as false, and is longer than the prefix. It then rejects the match if the character right after the prefix falls in the range 'a' up to but not including '{', meaning a lowercase ASCII letter. After that it either prepends addPrefix to the remainder, returns the name unchanged when dropPrefix is false, or strips the prefix and adjusts the case of the leading characters. In the single-leading-capital branch it lowercases the first character and joins it to the rest. The logic is sound, but str3, charAt, charAt2 and substring describe how each value was produced, not what it means. That makes it harder to check the 'a'..'{' and 'A'..'[' range tests, the first of which already depends on a comment to be understood.

So I am only renaming: str3 becomes identifier, charAt becomes afterPrefix, charAt2 becomes first, and substring becomes rest. I am not replacing the '{' and '[' bounds with Character.isLowerCase or similar. That would widen the check past ASCII and change which names match, and this task should not change behaviour. The string passed to NullChecks.requireExpression stays "substring(...)" and "getIdentifier(...)", because those describe the expressions being checked, not the local names. The local stripped and lowerCase already read well, so they stay. I need to make sure no renamed local shadows or collides with another variable in the method. The later upper-case-run branch does not use any of these names, so nothing else needs to change.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should fix the key cases. "settle" with "set" returns null. A name equal to the prefix is not stripped. With addPrefix the remainder is appended, without the identifier check. With dropPrefix false the name comes back unchanged. A single leading capital after stripping is lowercased.